The lazy serializer for the box-kind field in ReturnBoxesTypeStore is picked by a bare number, 12, handed to a shared ProviderByIndex. The reader cannot tell which serializer index 12 yields, and any reordering silently mismatches. The serializer used for the tareType field should be stated where it is declared.

Today the serializers array keeps null in slot 0 for tareCount. Slot 1 holds a PUBLICATION-mode lazy backed by new ProviderByIndex(12). That value is an indirection through a number: whether 12 really builds the enum serializer for ReturnBoxKind can only be learned by going through the dispatcher. ReturnBoxesIdStore has the same problem with index 11, and several enum classes elsewhere use indices too. I am replacing these across the board with lambdas that say directly what they build.

For this slot I will build an EnumSerializer over ReturnBoxKind.values() with the serial name "ru.wb.quatalio.domain.entities.commonModels.ReturnTareType". That is the same name the sibling store uses, so both stores describe the field identically. I keep the PUBLICATION mode and the null in slot 0 as they are. If this file imports ProviderByIndex only for this use, the import probably goes too. Once every caller is gone, the dispatcher classes may be deletable, but that still needs a look. A test should round-trip a ReturnBoxesTypeStore and check that the descriptor's serial name for element 1 is unchanged.